The equity card adapter refers to its row layout and its four card backgrounds by bare integer resource IDs. A reader cannot tell which layout or image each number means. The values also stop matching their resources whenever resource IDs are reassigned. Both places should use symbolic resource references, with rendering left as it is today.

In EquityCardAdapter, onCreateViewHolder inflates layout 2131558661. The binding code picks a background from 2131623937, 2131623939, 2131623938 and 2131623940. The choice depends on whether getGroupCurrentUserType() equals "Admin" and whether the card is expired. The branching and its comment say which number is the admin card and which is the member card, and which is the greyed expired one. I have to pair each number with its resource by meaning. The expired admin card becomes R.mipmap.equity_card_admin_expired and the normal one becomes R.mipmap.equity_card_admin. The member cards follow the same pattern, and the layout becomes R.layout.item_equity_card. The branching logic and the adminBadge visibility stay exactly as they are.

The same cleanup is running across the other adapters, and some of them need a com.elsavia.film.R import. I still need to check whether this file already resolves R. I also need to confirm the mipmap and layout names exist with those exact IDs. A check worth doing is to render all four card states (admin or member, expired or not) and confirm each shows the same background as before.